Recording load and save code reaches the Room database through the static BrinoNorApp.database field. That ties each caller to the application class. Database access for recordings should go through the shared ServiceLocator, the same way other app-wide services are reached, so the lookup lives in one place.

Right now RecordingLoadTask calls BrinoNorApp.database.recordingDao() in two places. The first loads every recording into fragment.recordings. The second, on first load only, marks a recording NOT_SYNCED and inserts it when its file is not found. RecordingSaveTask and MultiTaskRunnable reach the same static field too. ServiceLocator already exposes static helpers to Java through @JvmStatic, so I'll route these calls through ServiceLocator.getDatabase(). I still need to confirm that getDatabase returns the same AppDatabase instance the field held, so reads and inserts keep hitting one database. I'm leaving the unused BrinoNorApp.instance locals alone to keep this change small.

In ServiceLocator I'm also dropping getColor, which looks unused. Its callers still need a check so nothing breaks. A test should pin down that the first-load pass still inserts the missing-file recordings with NOT_SYNCED status. It should also check that a save followed by a refresh still shows the new row.